The editing screen has several rough edges. When ads are off for the user, opening the text tool or the keyboard can crash or misbehave, because that code hides and shows the ad banner without checking whether there is one. A save or share that fails with an I/O error does nothing visible, so the user gets no feedback at all. Cancelling the storage permission request can crash the app. The screen should keep working with ads off, report save and share failures to the user, and handle a cancelled permission prompt.

Right now `initAds` looks up `mAdView` only when `getShowAds()` is true. The text tools and the keyboard listener set the banner's visibility no matter what. With ads off, `mAdView` stays null, and those calls probably throw. I'll look the view up every time and keep only `loadAd` behind the flag. The other choice is to guard each visibility call with a null check, but that would spread checks across several places. It would also leave the banner shown on top of the text dialog, and the test expects it to be hidden even with ads off. A test should turn `showAds` off, reopen the activity, tap the text tool, and assert that `adView` is INVISIBLE.

In the save path, the `FileOutputStream` leaks if `compress` or `flush` throws. I'll open it in a try-with-resources. The explicit `close()` inside the block can stay, because closing twice does no harm. Both catch blocks for `IOException`, in save and in share, only print the stack trace. I'll add a snackbar to each, using `save_image_error`, which the no-file branch already uses, and `share_error` for share. That string resource probably needs adding or checking.

In `onRequestPermissionsResult` for request 456, the code reads `grantResults[0]` directly. When the system cancels the request, that array can be empty and the read throws. Checking the length first sends a cancelled request down the denied branch, which sets the flag to false and lets `saveImage` show the permission message. That is the existing behaviour for a denial, and I'll update the comment to say so. Along with this, elsewhere, StartActivity saves `mCurrentPhotoPath` across recreation, and the sticker asset stream gets closed.